When a saved doctor certification is reopened for editing, the form drops two things. The photo counters for the practice licences and title certificates stay wrong even though the saved photos are shown. Also, for any level other than "执业医师", commit no longer insists on a title certificate until the user picks the job level again. A reopened senior doctor should show correct counts and still need a title certificate.

Right now titleCertRequired starts out false. The only thing that sets it is onResult when a job level is picked, which makes it false for "执业医师" and true for the rest. The prefill block copies mEntity.getJob() into mTvMedicalClass but leaves the flag alone. So a reopened "主治医师" record whose title photo gets deleted passes commit without "请上传职称证". That same block inserts the saved photos into the practice list and into titleCertList, then calls notifyDataSetChanged, yet the count labels never refresh. The fix is to take the flag from the saved job with the same rule onResult uses, placed right where the job text is set. Then I call updateCountText for REQUEST_CODE_PRACTICE_LICENSE and REQUEST_CODE_TITLE_CERT once both lists are filled. I could make commit read the job text instead, but keeping the flag as the single source leaves commit unchanged. The field comment needs rewriting as well.

The test should open the form in modify mode with a saved "主治医师" record that has two practice licences and one title certificate. It should check that the counters read "2/6" and "1/6". Then it deletes the title photo, taps commit, and expects the "请上传职称证" toast with nothing sent.